If I start a second book download while another is still running, I correctly get the "another download is running" message. But the rejected attempt still replaces the book the app is tracking. When the first download finishes, the wrong grid cell is rebuilt. Only a download that actually starts should change the tracked book.

In the download handler, once `sdInterface` is non-null, the code first sets `long_running_id` and `long_running_position` from `id` and `int_book_position`. Only after that does it check `download_thread_is_working_Interface()`. When that check is true, the user just gets the toast and nothing starts, yet the fields already point at the rejected book. The comment says `show_default_view` later reloads the book row by `long_running_id`. So when the running download ends, it probably rebuilds the cell of the book that was refused, and the one that really downloaded is left alone.

The fix is to move both assignments into the else branch, so they run only when a download actually begins. The busy path then leaves the first book's values untouched. The test sends the command for a second book while one is running. Its message should carry that book's own cell, position and id, so that a wrong overwrite would show. It should then check that the busy toast appears.